When a message's delete menu has been swiped open, tapping the message content just to the left of the menu does nothing. Only taps much further left close it. Any tap on the still-visible part of the message should close the open menu. This matters because users naturally tap right beside the menu to dismiss it, and right now it stays stuck open.

In SwipeMenuLayout's ACTION_UP handling, the menu is closed with smoothClose() when scrollX > 0 and ev.x + scrollX < width - menuWidth. The event's x is relative to the layout's own bounds; scrolling shifts the content inside it, not the event. So when the menu is fully open, the visible content runs from 0 to width - scrollX. Adding scrollX to ev.x and then also comparing against width - menuWidth counts the menu offset twice. With scrollX equal to menuWidth, only taps left of width - 2·menuWidth close the menu. A strip one menu wide, right next to the delete button, is dead.

I'll compare the raw ev.x against the visible edge of the content, so the check becomes ev.x < width - scrollX. That ties the boundary to the current scroll rather than to menuWidth, so it also holds if scrollX is not exactly menuWidth. A tap at or beyond that edge falls on the menu and is left for the delete button. The test should swipe a row open far enough that it settles fully open, and assert that getScrollX() equals the delete button's width. It should then tap at width - menu - 20, which the old condition would probably ignore for any menu wider than 20, and assert that scrollX returns to 0 after the animation runs.